The pay-card screen has several rough edges around failures and images. If compressing or encoding the selected card photos throws an IOException, the upload still goes ahead with incomplete data and the user gets no message. If loading from the network fails, the user sees nothing either. When the second photo is shown, one of the "add photo" placeholders stays visible. The inline error text can also disappear too early when a second error follows soon after the first. Failures should show a clear message, the photo layout should be correct, and each error should stay visible for its full two seconds.

On upload, the screen base64-encodes the two images from Bimp.pcmap inside a try block. The catch only prints the stack trace, so execution falls through to building the request with whatever partial string exists. I want to show the inline error "上传图片异常" and return from the catch so nothing half-built gets sent. In the network loader, the IOException catch only logs through LogUtil.e, and the finally still sends message 3. I'll keep that finally as it is and also post a short Toast ("网络异常！") through the handler. I post it to the handler because this code runs off the UI thread.

In the block that shows the second bitmap, rl2.setVisibility(View.GONE) is written twice. The second call is clearly meant to hide rl3, which is why a placeholder stays on screen. I'll change it to rl3. I'll check that the matching branch for the first image treats its own views the same way.

toastError creates a new Handler on every call and posts a new anonymous hide runnable. So if two errors come within 2 s, the first timer hides the second message early, which is exactly what the current Javadoc describes. Tracking a Handler field would also work, but a single final Runnable posted through error_tv.postDelayed is simpler. I call removeCallbacks on it first, so each call restarts the 2 s window, and the timer is tied to the view instead of a throwaway Handler. I'll update the doc comment to match. To test, call toastError twice about one second apart and check the second message stays up for a full 2 s after its own call. Also force an encoding IOException and confirm no upload request goes out.